The home screen binding registers most of its views by raw integer resource ids, while only `toolbar` and `scrollView` use named `R.id` references. These numbers can't be read or checked. If resource ids are renumbered when resources change, they silently point at the wrong view or at none. I want every view in this table keyed by its named id, with the same slot numbers, so the binding stays correct across resource changes and is readable.

The static block in `HomeBinding` fills `viewIds`, a `SparseIntArray`, mapping a view id to a slot index from 5 to 24. Slots 6 and 18 already use `R.id.scrollView` and `R.id.toolbar`, so the `R` class is probably already imported here, unlike in `AddBankCardBinding`, which needs the import added. Every other slot uses a literal such as 2131297288 or 2131297280. Resource ids are generated at build time and are not stable, so a literal is a frozen snapshot that can drift away from the layout. Replacing each literal with its `R.id` constant fixes the key at compile time, and a missing name fails the build instead of misbinding at runtime. I'll keep `SparseIntArray` and the slot numbers exactly as they are, because only the keys are wrong.

The risk is mismatching a literal to a name. I'll resolve each one against the current generated `R`. The same numbers recur in sibling bindings, and I'll check they get the same name there too: 2131297280 is `recyclerView`, 2131297035 is `lineInfo`, 2131297011 is `sortLayout`, 2131296402 is `titleText`, 2131296985 is `couponLayout` and 2131297651 is `cityText`. Other bindings such as `CardDetailsBinding` still hold some literals and still need a look. A test should inflate the home layout and assert that each bound field resolves to a non-null view of the expected type, so a wrong slot mapping shows up.